When PostHotTextActivity is recreated, for example after a rotation or after the process is killed and restored, a second PostHotTextFragment is stacked on top of the one the framework restores in the container. The screen should show exactly one instance. The duplicate wastes work and may behave oddly.

Each time the activity sets up, it builds a bundle carrying implant_advertisment_id and unconditionally adds a new PostHotTextFragment to fl_cotainer with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one lands on top of it. I could check savedInstanceState, but this setup method probably doesn't receive it directly in BaseActivity2. Asking supportFragmentManager.findFragmentById(R.id.fl_cotainer) whether the container is already filled states the real condition directly. It also covers a restore where the earlier add was dropped because state had already been saved. In that case the container is empty and we add again.

Replace is an alternative, but it would throw away restored state. The restored fragment keeps its own arguments, so it still has the original id. The same pattern applies to CouponActivity, PostSelfMediumActivity and PostTaskCenterActivity. A test should recreate the activity and assert that exactly one fragment sits in fl_cotainer.